The gRPC service stubs for exchanges, index states, lookups and lookup types are hard to read and maintain. Each method spells out the full package path of the domain class, sometimes split awkwardly across two lines. Local variables have vague or misleading names: `inst`, `insts`, a capitalised `Indexes`, and an exchange held in a variable called `index`. I'd like these stubs cleaned up so each one refers to its domain type by its plain name and uses variable names that say what they hold. Behaviour and the gRPC responses must stay exactly the same. This is purely a readability fix.

Every method in the exchange stub works the same way. It gets the `ExchangeService` from `getService()`, calls `getById`, `getAll`, `create` or `update`, converts the result with `toMessage()` and sends it through the `StreamObserver`. The code itself is correct. The noise comes from writing `com.company.portfolio.exchange.Exchange` in full at every use, including inside a `new` expression that wraps onto a second line. The names add to it: `getExchange` stores its result in `index`, which looks copied from the index-state stub, and `createExchange` and `updateExchange` use `inst`. The sibling stubs have the same problems, so I want one consistent style across all of them.

I plan to refer to the domain class by its simple name, `Exchange`, and rename the locals to `exchange` and `exchanges`. The full name was probably written out to keep the domain class apart from the generated proto message. That message is nested, though, and the code always reaches it as `ExchangeProto.Exchange`, so the simple name should resolve to the domain class. I still need to check the imports. The file needs an import of `com.company.portfolio.exchange.Exchange` unless the stub already sits in that package, and nothing may import `ExchangeProto.Exchange` directly, or the simple name becomes ambiguous or points at the wrong type. The same checks apply to `IndexState`, `Lookup` and `LookupType` in their stubs. In `listLookupTypes` the collection type is `Collection`, not `List`, and that stays as it is.

Nothing about control flow, error handling or the shape of the responses should change, so I expect no new tests. The existing stub tests, if there are any, should still pass. The main thing to pin down is that get, list, create and update return the same proto messages as before. The most likely regression is a type mismatch at compile time, which the build will catch.